The proxy classes for our Realm models, such as dc, ds, be, UserDetailsRealmProxy and VehicleLoanRequestProxy, implement the RealmObjectProxy callbacks under the short names D_ and A_. Code that works through RealmObjectProxy expects its own method names: realm$injectObjectContext to bind the proxy state, and realmGet$proxyState to read it. Until the proxies and their callers use those names, the proxies do not match the interface. Managed objects then cannot get their state, and copy or update checks cannot find the owning Realm. Every proxy should expose those names consistently.

Right now each proxy overrides D_() and A_(). D_() fills the ProxyState field (d in dc) from the BaseRealm.f thread-local context, and it returns early if the field is already set, so it runs at most once per instance. A_() returns that field. The constructor of dc calls d.f() and depends on D_ having already run. The static copy method also calls proxy.A_().a() to fetch the other object's BaseRealm and compares its c field with realm.c, throwing IllegalArgumentException when they differ. The names D_ and A_ do not match what the RealmObjectProxy contract probably declares, realm$injectObjectContext and realmGet$proxyState. So these @Override methods either fail to compile against the interface or are never reached by the runtime that calls them by name.

The fix is a pure rename. I keep every method body, the early-return guard and the thread-check logic exactly as they are, and change only the method names and the call sites that use them. I could add realm$injectObjectContext as a wrapper that delegates to D_. That would leave two entry points and keep the short name alive, so I rename outright.

The comments that name D_ have to follow too: the one in the dc constructor, and the one in a(BaseRealm, Row) saying that the context must hold realm, row and column info before "new dc()". The same rename has to land in every proxy class and every caller of A_() at the same time, or the project will not compile. That includes ds, be, InsertAddressDetailsRealmProxy, AddDirectorDetailModelProxy, LoanMitraAppointmentProxy, VehicleLoanRequestProxy and UserDetailsRealmProxy, and probably others. Tests should check three things:
- A newly created managed proxy returns a non-null state from realmGet$proxyState.
- A second realm$injectObjectContext call keeps the first state.
- Copying an object from a Realm whose c differs still throws.